ArticleViewHolder still gets the status bar height from a DrawUtils helper and sends paste link clicks through UrlClickActions.openPasteViewer. Other view holders have moved to the shared resource and paste URL helpers. This holder should match them, so it keeps compiling and behaves the same as ResponseViewHolder.

Right now ArticleViewHolder reads the status bar height with DrawUtils.getDimensionPixelSizeByName("status_bar_height", "dimen", "android", Resources.getSystem()). A zero result falls back to a 24dp value before the name view's window Y is offset. Paste URL clicks go to UrlClickActions.openPasteViewer. ResponseViewHolder and ProfileMoreFragment are moving their status bar lookups to ResourceUtils.getSystemDimension with the same arguments. ResponseViewHolder's paste click is moving to UrlClickActions.openSylelinPasteUrl. The DrawUtils import goes away in other places too, so this holder probably stops compiling if I leave it alone.

I swap the import to utils.ResourceUtils and call getSystemDimension with the same four arguments. I leave the zero check and the fallback as they are. I route onSylelinPasteUrlClick to openSylelinPasteUrl with the same (this, context, url) arguments. It's worth confirming that openSylelinPasteUrl accepts this holder type. A test should check that the status bar offset is the same for both a nonzero and a zero system dimension, and that a paste URL click still opens the viewer.